Three readings come out wrong. Battery voltage from the analog data is cut to whole volts, and readings with a high byte at or above 0x80 come out wrong altogether; 12.5 V should read 12.5. The oxygen sensor voltage for PIDs 0x14–0x1B also loses its fraction, so a reading of 0x8C should give 0.7 V and not a rounded or mangled value. And asking which PIDs are supported for mode 1 finds nothing, even after a PID-support response has been recorded. Users need these values to be right on the dashboard.

In KLineEntities the battery value is built as result*256 + vBatt[i]. That adds the signed byte, so 0xB1 counts as a negative number. The sum is then divided by 3640 in integer arithmetic, so 12.5 V ends up as 12 at best. In OBDEntities, PIDs 20 to 27 pack fis/200 and a fuel-trim term into a two-byte array and decode it with HexUtilities.toDouble. The integer division already drops the fraction, and the B byte gets mixed in. The fix for both is to mask each byte with 0xFF and divide as a double. For the O2 sensor I return (value[0] & 0xFF)/200 at once and leave B out of it. When modes are built from the database keys, only the name is set. Lookup by mode number probably fails because that number is never filled in, so I parse the key as hex and set it.

In this test file I pin all three. The first test builds a frame with one CAN message. I patch the two bytes I take to be the battery reading, 8 and 7 from the end, to 0xB1 0xBC. That is 45500, and 45500/3640 is exactly 12.5, so I can use a delta of zero. The same test checks getPhysicalValue for pid 20 with 0x8C, 0x80 against 0.7. The 0x80 makes the fuel-trim term zero, so B has no effect either way.

The second test loads DataManager through Robolectric's application and the raw resources. It records a response in which only pid 0x0c is flagged, then checks that mode 1 lists "c". That needs RuntimeEnvironment, R, Arrays and assertTrue imported. MainActivity should also stop quietly swallowing a DataManager load failure; it should show the error and finish.